The screen framework test class is meant to exercise the center pages reached through ControlCenterActivity. It also carries two unrelated scenarios: the gift center grid inside a dialog, with claiming a gift and copying its code, and the game notice popup with its on/off switch. These pull in the fake server, the clipboard, popup windows and a re-init of the SDK. The class should be trimmed back to the ControlCenterActivity pages only, with its description matching, so a failure there points at the center pages and not at gifts or notices.

Right now the class header says it covers center pages through ControlCenterActivity, a CommonAdapter list in a dialog, and the game notice. Two tests carry the last two parts. giftCenterGridBindsItsRowsAndAClaimedGiftTurnsGray registers through the login dialog and opens TwGiftCenterDialog. It waits for three grid cells and compares cell background colours against the tw_shape_allround_ green and gray drawables. It clicks the first cell and checks PlatformServer.lastRequest("get") for type_id "1". Then it reads the record list and matches the gift code against the clipboard. gameNoticeShowsWhenSwitchedOnElseCallsTheListener waits on TwNociteCtrlMsg.mShow. It checks the latest PopupWindow is a showing TwGameNoticePop and closes it. It then flips PlatformServer.setNotice(false), calls twInitSDK again with an anonymous TwCallBackListener, and expects the showGameNotice listener to fire instead.

Neither test touches ControlCenterActivity. They share the class with the center-page tests only because the fixture is convenient. That makes the class depend on the gift dialog, the record list with its header and footer, the clipboard service, the popup window shadow and the notice switch state. A break in any of these shows up as a failure in what is named a framework test for the center. I want the class to match its name.

I could rename the class or split its doc comment to admit the wider scope. That keeps the coupling the task asks to remove. I could also move the two tests into a class of their own. That is a separate decision about where gift and notice coverage should live. It is not part of trimming this file, and nothing else changes alongside. So I take the two tests out here and narrow the header to "Center pages through ControlCenterActivity."

Taking the tests out leaves code behind that only they used. The shape(String) and color(GridView, int) helpers go. So do the imports for ClipboardManager, Context, GradientDrawable, GridView, ListView, PopupWindow, TwGiftCenterDialog, TwNociteCtrlMsg, TwCallBack, TwUserInfo, TwGameNoticePop and PlatformServer. I keep find and id, which the remaining tests still use; find still picks the view from the newest shown dialog that has it. Some static assertion imports, such as assertSame, may now be unused. That still needs a look, since the static import block sits above what I am editing. The same goes for shadowOf, TwPlatform and R, which the remaining tests may still use.

There is a side effect to keep in mind. The notice test called twInitSDK a second time and switched the fake server's notice off. If any later test relied on that state, removing the test changes what it sees. More likely the base class resets the fake between tests, but it is worth confirming in JobTestBase and the After hook. Similarly, registerFromLoginDialog stays, since other tests in the class probably still call it.

No new test is needed for this edit. What should hold afterwards is that the class compiles with no stray imports. The remaining ControlCenterActivity tests should pass unchanged, each built on a fresh center controller. If gift claiming and the notice switch still need coverage, that belongs in tests named for those features. They would pin the same things: the gray-after-claim colour, the type_id sent, the copied code, and the listener firing when the switch is off.